The home-screen test suites under Robolectric leak state between tests. androidx holds on to the first Application it sees in a static view-model factory, so later tests read the first test's user table. Only the server-jobs test works around this today, and it does so in its own private way. Every suite that builds MainActivity needs the same protection. Separately, the banner carousel test only checks that the top banner scrolled at all. It should confirm that the carousel steps through every banner and wraps from the last back to the first.

Right now the server-jobs test's @Before reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "sInstance" field, with a comment explaining why. The other suites that start MainActivity do nothing of the kind: the home tabs, the more tabs, navigation and the main activity test. Their MemberViewModel can end up bound to an earlier test's Application and user table. Whether that bites depends on test order, which makes it fragile. I want the reset in one shared helper, FreshViewModels.reset() in app.home, and I'll have each of those suites call it from a @Before. Copying the reflection block five times would be worse, because the field name is an androidx internal and a single place is easier to fix if it changes. In the server-jobs test this means the reflection code and its Field and ViewModelProvider imports come out. For MoreTabsTest the activity is built in a field initializer, which runs before @Before, so that suite probably still needs a look.

The banner test currently idles four seconds and asserts that the scroll offset of banner_top is just greater than zero. That would pass even if auto-scroll moved once and stopped, or never wrapped. With three banners, I'll first do the click check while the offset is still zero. Then I'll step the main looper in 500 ms increments fourteen times, collect every offset into a set, and assert exactly three distinct values. Three values means the carousel rests on each banner and wraps back. A fourth value would point to a half-scrolled state or overshoot.